In the probiotic list, tapping the remove icon can delete the wrong entry, or crash, if the tap lands before the rows have been redrawn after an earlier removal. Each tap should remove exactly the row the user touched, and stale taps should do nothing rather than remove a neighbour.

Right now the click listener on img_remove in ProbioticAdapter captures the bind-time `position` and calls `probioticModelList.remove(position)` followed by `notifyDataSetChanged()`. The existing comment assumes that rebinding every row refreshes each listener with its new index. That only holds once the rebind has actually happened. Between the notify and the next layout pass, a quick second tap still carries the old index. It then removes the wrong item, or indexes past the end of the now-shorter list.

I'll have the listener read `holder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`. That is the value during the window after `notifyDataSetChanged` and before rebinding. I'm keeping `notifyDataSetChanged` rather than switching to `notifyItemRemoved`, so the change stays small and matches the other adapters that get the same fix. The comment needs updating to describe the new behaviour. A test should check that a double tap before layout removes exactly one item.